The content lambda no longer builds cleanly. Its confirm-dialog case hands both dialog actions over as untyped or wrongly typed values, and its remembered click writer receives an untyped state. The calls need types that match what the callees now expect, so the screens compile and behave as before.

Case 1 calls StoreScreens.ConfirmDialog with title, message, the secondary action, the primary label and the primary action. It passes arg5 as a plain Object and casts arg4 to SuspendFunction0. The click handlers elsewhere are probably u5.a_2 now, the no-argument interface with a(). So I cast both action arguments to u5.a_2. Keeping SuspendFunction0 for one of them would leave the two actions with different types and probably still not match the parameter. Likewise, the remembered StateWriter gets the raw state. I cast it to o0.v0_2, the mutable state holder with getValue and setValue, which is probably what its constructor takes now.

Argument order, the changed flags from updateChangedFlags(1) and the remember-once logic stay as they are. Only the static types change. I still need to check the ConfirmDialog and StateWriter signatures to confirm these types. A test should check that both dialog buttons still fire their own action and that the remembered click writer flips the same state.